Logging across the app goes through many different loggers. Some code calls the short-named `L` class in `cn.dortatro.utils.log`, and other code imports a class called `Logger` from a range of unrelated packages. That makes it hard to find every log call, hard to change how logging behaves, and confusing for new code. We want all code to log through one logger with one clear name.

This view model's article-list `handleResult` logs through `L` twice. The first call is `L.showLogCompletion` with the "BW" tag and the whole result entity. The second is `L.e`, which reports how many items the adapter holds once a non-empty page is appended. `PushReceiver` uses `L.d` and `L.e` in the same way, and other files import `Logger` from packages such as `logging`, `lib.base.log` and `app.core.logging`. The aim is for every caller to use `cn.dortatro.utils.log.Logger`. In this file that means swapping the import and renaming both call sites. The arguments stay exactly the same, so the refresh, append and empty-view logic is untouched.

I am renaming call sites rather than keeping `L` as a thin alias. An alias would leave two names for the same thing, which is the mess we are trying to clear up. This only works if `Logger` offers the same overloads that `L` callers use: `showLogCompletion(tag, msg)`, single-argument `e`, and `d`/`e` with a tag and varargs. I still need to check that, and to check that no file still references `L` or the old packages. The build is the main test, along with a quick look that the list still logs its data and item count.